The Robolectric tests repeat the same boilerplate in many places: they fetch the next started activity from the application shadow and then build that activity. I want this written once, in the shared test support, so each test reads plainly and the pattern cannot drift between copies.

Today DesignDetailTest checks the goods grid's item click by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly, which is why it imports Shadows.shadowOf and RuntimeEnvironment. The same chain appears in RegisterTest, GoodsTest, ImageViewTest and HomeListTest. Some of those tests also pass the intent straight into Robolectric.buildActivity(...).setup().get(). I will move both uses into AppTestSupport, which all these classes already extend. One helper, started(), returns the intent. A second, next(Class), builds that activity. The test code then keeps only the assertion it cares about.

In this file I only need started(), because the test reads the "goods" extra from the intent rather than opening the activity. Once it is used, the shadowOf and RuntimeEnvironment imports have no remaining use and go. The Intent import stays. I also need to confirm the helper still returns null when nothing has started, so a missing launch keeps failing at the same assertion. The existing assertion on the "实木圆形茶几" goods text does not pin this behaviour, because it only covers a click that does start an activity.